The register screen still imports the old Android support library Toolbar, and it imports HttpUtils and ToolUtils from the app's own tools package. The project is moving to AndroidX, and these helpers now belong to shared modules. The screen has to compile against the new locations like the other screens.

This registration activity imports android.support.v7.widget.Toolbar, com.eltalix.yanxishe.tools.HttpUtils and com.eltalix.yanxishe.tools.ToolUtils. Across the app, the support-library imports are being replaced with their AndroidX equivalents. HttpUtils is moving into the com.eltalix.connect module, and ToolUtils into com.eltalix.astonmartin. Once the old classes are gone or the support library is dropped, this file stops compiling. So I repoint Toolbar to androidx.appcompat.widget.Toolbar, HttpUtils to com.eltalix.connect, and ToolUtils to com.eltalix.astonmartin. ToastUtils and UAUtils stay in the app's tools package.

The class names do not change, so the method calls should need no edits. I still need to check that the moved HttpUtils and ToolUtils keep the same static methods and signatures this screen uses. The layout XML probably still names the support Toolbar and needs the same switch. The real check is that the project builds and the register flow still works: the toolbar shows, and the request goes out.